The onIMInitPageResult log line prints its page range with a 12-hour clock that has no AM/PM marker, so 13:00 and 01:00 look the same. The one shared formatter is also used without any guard from different bridges. Timestamps should be unambiguous and formatting should be thread-safe.

The companion object holds one SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". hh is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and early-morning times print identically. The existing comment already admits this. It also admits that SimpleDateFormat is not thread-safe while one instance is shared by every bridge. onIMInitPageResult calls format twice on it with no guard, so concurrent callbacks can corrupt its internal calendar and log garbage. I switch the pattern to HH so the 24-hour clock tells the times apart.

For thread safety, a ThreadLocal or java.time's DateTimeFormatter would also work. I lock on the formatter itself because that is the smallest change that keeps the existing shared instance. I build both ends of the range in a single synchronized block and call logMessage outside it, so logging never runs under the lock. Any other uses of dateFormat in this class still need a look, and they must take the same lock. The comment should say so. A test should check that 13:00 formats as "13", and that concurrent calls give well-formed strings.